The builder classes, including ZookeeperClusterSpecBuilder, Kafka, Rack and Probe builders, cast a literal to Boolean when their default constructors delegate, as in `this((Boolean) true)`. The cast is redundant noise that linters and IDEs flag. It should go, with no change in behaviour.

Today the no-argument constructor of ZookeeperClusterSpecBuilder calls `this((Boolean) true)`. The fluent-copy constructor calls `this(fluent, (Boolean) true)`. The target constructors take a `Boolean validationEnabled`, so the literal `true` autoboxes to Boolean without help. The explicit cast adds nothing. It probably only triggers redundant-cast warnings. Dropping it leaves both calls going to the same overloads with the same value. As far as these lines show, no other constructor takes a primitive boolean that a bare `true` could bind to instead. It is still worth confirming that no such overload exists elsewhere in the class.

The same pattern repeats across many builder classes: RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder, KafkaUserBuilder and others. I make the identical edit in each rather than touching only one, so they stay consistent. No new test is needed beyond the existing build. At most, a check that a default-constructed builder still has validationEnabled set to true would pin the behaviour.